In the home screen's popup list, cells whose item has no image keep whatever text colour and picture the recycled view last showed. A cell can show another item's logo or the wrong tag colour. Every cell should show its own correct colour, cheng when the type flag is set and gray3 otherwise, and show the placeholder when there is no image.

In NewPoupAdapter's convert, the text colour on tv_tag and the Glide load into iv_logo both sit inside the check that getImage() is not null. When the image is null, neither runs. Views in this adapter are reused, so a cell bound to an item with no image keeps the colour and logo of the item it showed before. Part of the bug comes from tying the colour to the image at all. The colour depends only on isType(), so I move that branch out to run on every bind.

For the image, I could clear ivLogo by hand with setImageResource. But that would leave any earlier Glide request on the view still running, and it could finish later and overwrite the cell. Calling Glide with a null model cancels the old request and shows the placeholder, so the null case also goes through Glide. I add a comment saying why the branch looks the same as the non-null one. The header comment also needs to say that the colour is always applied.

A test should bind an item with an image, rebind that holder to a null-image item with the other type flag, and check that the colour changes and the placeholder appears.